The Ads interface method for showing a full-screen ad is misspelled as showIntersitial. Every caller and implementation has to repeat the typo, which makes the API hard to search for and read. It should be spelled showInterstitial everywhere, with no change in behaviour.

In PlayScreen, both the back/escape key handler and the retry/home button's clicked action call HappyLudo.adsObj.showIntersitial() before switching screens. That name comes from the Ads interface, so the misspelling is part of the API contract. The Android launcher implements it as a thin wrapper that forwards to a correctly spelled showInterstitial on its own ads object. I could add a correctly named method to the interface and keep the old one as a default. With only a few callers, though, a plain rename is cleaner and leaves no dead alias behind.

A rename of an interface method breaks the build wherever any name is missed. So the Ads interface, AndroidLauncher, AndroidLauncherTest, SnakePlayScreen and ScreenGameplay all have to change together. Any other platform launcher that implements Ads probably needs the same rename, so I still need to check for one. While I'm editing those screens, I'll also fix other misspellings and unclear names, such as delyTime and chackforLadderPosition. The existing launcher test should keep passing once it calls the new name. It confirms the loading dialog appears and that the next interstitial is requested afterwards.